In SettingActivity, the private helper `transform`, which turns an APK file location into an install Uri, takes its first argument under the vague name `param`. This hides that it is a file path. Rename the parameter so the helper is easier to read and maintain, without changing its behaviour.

`transform` takes a string and an Intent and returns a Uri for installing an app. On Android N and above, it builds the Uri with FileProvider.getUriForFile using the authority "com.torridex.driving.passenger.fileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. On older versions, it falls back to Uri.fromFile. In both branches the string is wrapped in a File, so it is clearly a filesystem path, yet the parameter is named `param`. That says nothing and makes call sites and the body harder to follow.

I am renaming it to `path` and updating the two places it is used inside the File constructors. I am not renaming the function itself. It is private, so changing the parameter name affects no callers outside this class. Kotlin positional calls are unaffected, though any named-argument call inside the class would need updating, so I will check for one. Behaviour stays identical, so existing install-flow checks are enough and no new test is needed.